The courses UI test's sign-in helper still initialises Paper storage and forces the logged-in flag by hand before launching as a user. That setup duplicates what the shared launch path is now expected to handle, and it hides whether that path works on its own. The helper should just launch as the user and wait for the home screen.

Today signIn in CoursesTest calls Paper.init on the application, sets AuthUserManager's isLoggedIn to true, and only then calls launchAs and settle. Its doc comment explains why: launchAs needed Paper before MainActivity started it, and logIn left isLoggedIn unset until a restart. If launchAs in AppTest, or the login flow it drives, now initialises Paper and marks the user as logged in, this pre-setup is redundant. Worse, it could hide a regression, because the test would pass even if the real path stopped doing either thing. I still need to check that launchAs covers both, since nothing else changes alongside this.

I am dropping both workaround lines and the now-unused AuthUserManager and Paper imports. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone unless it turns out to be unused. The comment becomes a plain description: launchAs, returning once the home screen's calls are answered. The existing course tests are the check. They should still reach the home screen after signIn. If they fail with uninitialised Paper or a logged-out state, that is a real gap in launchAs to fix there rather than here.